Two problems in the flight controller parameter handling. First, after a parameter read completes, callers receive their success callback before the in-memory value cache is updated, so a caller who reads the cached value inside onSuccess gets stale data. Second, set() rejects values whose class is not exactly the parameter's declared value type, so passing an Integer or Double for a Number parameter fails as an illegal argument. Callers should see fresh values on success, and any value of a compatible type should be accepted.

In the read callback's onSuccess, the code loops over each FlightParam and then over that param's GetCallbacks. For each callback it first calls callback.onSuccess() and only afterwards reads the ParamInfo through ParamManager.read and calls updateDirect. That order is even written into a comment. So the first callback always runs against the old cache value. The cache is also refreshed once per callback rather than once per param, which is redundant work. I'll move the ParamManager.read and updateDirect step, including the Boolean case where 1 means true, out of the inner loop so it runs once per param before any callback fires. I'll update the comment to say callers are told after the cache is updated. A param with an empty callback list will now still get its cache refreshed, which seems right.

In set(), the guard compares value.getClass() != param.valueType. The default valueType is Number.class, and no boxed value has exactly that runtime class, so a default-typed param probably can never be set. I'll switch to param.valueType.isInstance(value). It still rejects nulls through the existing null check, and exact-class cases like Boolean still pass. The field's doc comment must be updated to describe instance-of semantics. Callback nullness is unchanged.

Tests should pin down two things. A GetCallback that reads the cache inside onSuccess should see the new value, including for Boolean params stored as 0 or 1. Setting a Number param with an Integer should reach the controller, and a wrong type should still fail with COMMON_PARAM_ILLEGAL.